The composable wrappers still reach the compose runtime helper through `runtime.ComposeUtils`. The helper now lives under `runtime.ComposeHelpers`, so these call sites should point there. Behaviour has to stay the same, including the changed-flags value handed to the wrapped content.

In `ThemedContent`, invocation casts the first argument to a `Composer`. It then ORs `this.changed` with 1 and passes the result through `ComposeUtils.updateChangedFlags`. The `defaults` value goes on untouched. The helper is moving to `ComposeHelpers` in the same `runtime` package, and every other wrapper (message, poll and listing lambdas) is switching the same way. So the import and the single call here both need to move to the new name. Probably nothing else in this file refers to `ComposeUtils`.

I'm not adding a temporary alias or forwarding shim, so there is a single name for the helper. I also won't touch the flag arithmetic. Forcing the low bit on and passing defaults through as-is must stay exactly the same. Other files are also getting their `Modifier2` and layout imports reworked, and I still need to check whether this file's `app.styles.Modifier` import should follow. A test should check that the wrapped content gets `updateChangedFlags(changed | 1)` and the original defaults.